The native ad listener in AdManager names its callback arguments key and extra, which no longer match the listener contract: arguments now arrive as code id, extra, and for the extra variant as platform and code id. Logs and the ready state sent to Unity should read clearly.

InterstitialListener now declares onAdEvent as event, codeId, extra, and onAdEventWithExtra as event, platform, codeId, extra. The anonymous listener on currentNative still calls these key and extra. onAdEvent logs its second argument as "key" and treats the third as position, where a value of "exit" destroys exitNative. onAdEventWithExtra logs its third argument and passes its second to sendNativeState for the READY state. The values each position carries are the same. Only the names mislead, so anyone reading the log or the sendNativeState call has to guess what key means.

I am renaming the parameters to codeId and platform so they follow the base class. I am not reordering what gets passed anywhere. The argument positions stay put, so logging and the exit check behave as before. sendNativeState now visibly receives the platform. I still need to check that its second parameter, and the Unity handler behind it, really expect a platform. If either expects a code id, the call needs a different argument. A test should fire both callbacks with distinct platform, code id and position strings. It should then assert what gets logged, that sendNativeState gets the platform when nativeType is not 1 or 3, and that "exit" still triggers the exitNative cleanup.